My Bookings can crash when the delayed find-booking prompt fires after the fragment has left its activity. The login broadcast receiver also stays registered after the view is gone. A failed booking request with an error body retries the saved-email login instead of showing the server's error. All three should behave sensibly.

Right now `showFindBookingDialogOnUiThread` calls `getActivity().runOnUiThread` unconditionally, and only a comment says the activity must still be attached. It runs from a delayed callback, so `getActivity()` can be null by then, and that throws. I'll take the activity into a local, check it for null, and skip the dialog when the fragment is detached. I could instead cancel the pending callback when the view is destroyed, but the null check covers every path that reaches this method. This needs the `Activity` import. Separately, `loginReceiver` is never unregistered, so it probably keeps receiving broadcasts for a dead view. I'll unregister it through `LocalBroadcastManager` in a new `onDestroyView`, using the `activity` field. I still need to check where the receiver is registered, so the register and unregister calls stay paired.

In the failure branch the test is backwards. When `errorBody()` is non-null it calls `checkLoginWithSavedEmail()`. The `else` path with the `try` probably parses the error body, and it gets reached only when the body is null. Flipping the check to `== null` sends each case to the right branch. Tests should cover three things: the delayed call after detach does nothing, a failed response with an error body shows its message, and no broadcast reaches the receiver after `onDestroyView`.